The token refresh loop in PalmIntentService uses local names that mislead anyone reading it. The response body is held in a variable called `test`. The parsed `LoginRes.SdkToken` is called `accessToken`, so the code reads `accessToken.accessToken`. The `NetWorkProxy` instance is named as if it were a manager. I want these locals renamed to say what they hold, so the refresh logic reads clearly. Behaviour must stay exactly as it is.

The refresh loop runs at most twice. On each pass it builds a parameter map holding the stored refresh token and posts it synchronously through a `NetWorkProxy` to the refresh-token endpoint. On success it reads the body once, parses it with Gson into `LoginRes.SdkToken`, saves the access and refresh tokens through `TeeManager`, and calls `SettingManager.notifyChange`. After that, if there is a request, it puts both tokens as JSON into a Bundle under `token_info`. The logic is fine. The trouble is the naming: `test` looks like a debugging leftover, `accessToken` is really the whole token pair, and `netWorkManager` names a class the code does not use.

I'm renaming `netWorkManager` to `netWorkProxy`, `test` to `body`, and `accessToken` to `sdkToken`, to match the type. I'm keeping the field names `accessToken` and `refreshToken`, the endpoint path, and the JSON keys `access_token` and `refresh_token`. Those are seen by the server or by whoever reads the bundle. I could extract a helper or restructure the loop while I'm here, but that would mix a behaviour-neutral cleanup with real change and make review harder. I'm keeping it to renames.

All of these names are method locals, so nothing outside this method should need to change. I do need to catch every use inside the method, including the later JSON block that fills `token_info`; a missed reference simply won't compile. No new test is needed. Any existing test of the refresh flow should still pass, with the same saved tokens and the same `token_info` payload.